A reader view opened from the host app only knows a publication's guid, but the content manager cannot do anything useful with it today. Passing a bare guid to getConfig(String) is treated as a URI with no scheme and fails. getPublication only returns editions already sitting in the local database, so a fresh install or an edition published since the last download never shows up. The reader should be able to start from a publication guid alone: load that publication's config from the server, and list its newest editions from the server, ready to open.

Right now getConfig(String) just wraps Uri.parse and forwards to the Uri overload, which expects either an http(s) URL or a file URI. A publication guid parses to a Uri with a null scheme, so it falls through with nowhere sensible to go. getPublication runs a loop over mContentDao.getEditions() on the thread manager. It keeps rows whose publicationId equals options.uniqueId until options.count is reached. That only returns what happened to be downloaded before, so the publication list is stale or empty on a new device.

For config, I'll treat "no scheme" as the guid case. I'll build a throwaway ReaderEdition with that publicationId and ask mEndpointManager.getConfigEndpoint for the URL. I'm reusing the endpoint manager's existing config endpoint rather than adding a new one just for this. A scheme check is cheap, and it doesn't disturb URLs or file:///android_asset paths, which both carry schemes.

For the publication, I need a server endpoint listing a publication's editions. So IEndpointManager gets getPublicationEndpoint(guid), implemented in PSEndpointManager by replacing {PUBGUID} in a URL resource. I'll fetch it through the existing getFeed path rather than a new HTTP call, so caching and threading stay consistent. Then I'll parse the content with a ListParser wrapping ReaderEditionParser.

The parse result may not be a List, for example on a bad payload. In that case I'll fall back to an empty list rather than throw. I'll cap the result at options.count. Each edition gets its URL set from getEditionEndpoint, because the list items don't carry one. Each edition also goes through insertEditionIfNeeded, so later getEdition and download calls find it locally. A getFeed failure is passed straight to the listener's failed callback.

The interface docs need updating to say getConfig accepts a guid and getPublication comes from the server, newest first. On the Flutter side, the platform view factory now creates ReaderView directly. Tests should pin down that the ReaderView channel opens the publication's latest edition. Downloading the same edition twice should again report 100 percent. With both channels started, a download should reach 100 and appear in the downloads list.